On the wizard screen, tapping an EPG or playlist entry does not reliably warn when that source is already added. The list's "saved" mark and the click check decide "already added" in different ways, so they can disagree. Opening a link item externally also takes its target from a field the parser no longer fills. The warning should appear exactly when the saved mark shows, and links should open the parsed URL.

Today the handler checks whether `existingItems` contains `epgItem.urlQuery.getQuery()` for both `ProgramSnapshotDetailed` and `ProgramSnapshot` items. The renderers now decide the saved mark by `urlQuery.urlHash()`, in both `EpgWizardRenderer` and `WizardItemRenderer`. That means a query-string lookup here no longer matches what the user sees. I'll use `urlHash()` in both branches so the confirm dialog follows the same key as the mark. I won't keep a fallback on `getQuery()`, because mixing the two keys would hide mismatches rather than fix them. Whoever fills `existingItems` probably already supplies hashes, but that still needs a look. The comment saying it holds query strings may also need rewording.

For link items, the external-open target is the first non-empty of `info.tvgId` and a URL value. `UrlParser` now writes into `urlQuery.url`, not a `value` field, so the fallback should read `urlQuery.url`. `tvgId` keeps priority, and `UrlRefParser` now stores `url_ref` into it. Failures stay logged only.

A test should cover three cases. An item whose URL hash is in `existingItems` prompts before the editor opens. One whose hash is absent opens the editor at once. This should hold for both snapshot types. A link with empty `tvgId` fires its view intent with `urlQuery.url`.